In the account dialogs and pages, several locals and parameters have meaningless names such as str, q, b, p0 and arg0. They hide what each value holds and make the error, signature and token handling hard to follow. They should get descriptive names, and behavior must stay exactly the same.

In SingleAvatarDialog's failure branch, a String message that starts with "P00181" is read into str. Its "#" position goes into q, and str.substring(q + 1) is shown through AccountDialogs.showSilentOkDialog. These names say nothing about the values. I am renaming them to errorMessage and hashIndex and leaving the logic alone. When there is no "#", indexOf returns -1, so the substring starts at 0 and the whole string is shown, as the existing comment says. That edge case has to survive the rename unchanged. The non-P00181 branch, which shows the upload-failure toast, stays as it is.

I am doing the same pass across sibling classes: signature in PhoneEditPersonalInfoUI, returnedToken in VerifySmsFragment, and result/error and v for the callback and listener parameters. These are pure renames of locals and parameters, so no signatures or call sites change. A test only needs to check that a P00181 message with and without "#" still shows the same dialog text.